The preference-writer lambdas, such as UpdateIntervalPreferenceWriter, are built on the opaque types gt.h_2, ot.e_2 and bt.y_2. Nobody can tell from them what the classes are, namely suspend lambdas of two arguments that return Unit. They should use the standard Kotlin coroutine and function types, so the code reads and behaves as ordinary Kotlin interop.

UpdateIntervalPreferenceWriter extends gt.h_2 and implements ot.e_2. In invoke it casts the arguments to PreferenceEditor and Continuation2, calls create, and then calls invokeSuspend with bt.y_2.a. invokeSuspend also returns bt.y_2.a after writing the interval's getTypeNameId() under preferenceKey. The names are unclear, but the shape fits a SuspendLambda implementing Function2, with bt.y_2.a acting as the unit value. I plan to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly rather than wrap or alias the opaque types. Aliasing would leave the confusion in place.

The same replacement has to happen in every sibling writer and mapper lambda. That covers the Sorting, Theme, Boolean, Language, UpdateRules and CamerasVisibility writers, plus RecordMapperLambda and EntityMapperLambda. Otherwise some classes expect bt.y_2 and others kotlin.Unit. I still need to check that the constructors and the create signature match SuspendLambda's. I also need to check that no caller compares results against bt.y_2.a.

A test should run invoke with a fake PreferenceEditor and Continuation2. It should assert that preferenceKey receives the interval's getTypeNameId() and that the result is kotlin.Unit.INSTANCE.